RandomLayout no longer compiles against the reorganized graph API. LayoutGraph now lives in the app.graph package, the global enabled flag that used to sit on NodeAttributes is now held by LayoutGraph, and node cursors hand out the current node through node() instead of current(). RandomLayout needs to build and behave as before on the new API, like the other layouters that are already moving over.

Right now RandomLayout imports LayoutGraph from app.layout and also imports app.reflect.NodeAttributes. It reads and toggles NodeAttributes.enabled: once in setup, where it bumps instances when the flag is set, and once in the max-size loop, where it flips the flag and breaks when instanceCount is non-zero. It also pulls each node through nc.current() when it reads width and height and when it sets the random location. Related classes such as NodeOrderComparator, GraphMapper and LeftRightPlacer are moving to app.graph.LayoutGraph and calling ec.node() on cursors, so this class has to follow the same conventions or it stops compiling.

This is a mechanical port, and I want the behaviour to stay the same. I switch the import to app.graph.LayoutGraph and drop NodeAttributes. Both flag accesses become LayoutGraph.enabled, keeping the same increment and the same negation. All three cursor reads change from current() to node(). I leave the early-break logic and the random-point computation inside the free rectangle alone. The LayoutSettings compact reset stays unchanged. I should probably check that LayoutGraph.enabled is a mutable static, since the code assigns to it, and that other users of the old flag move over as well, so that toggling it here still affects the same readers. A test should pin down two things: every node lands inside the free bounds, and the max width and height computation gives the same result as before.